When the audio permission popup closes through any action other than 0 or 1, what happens next is hidden behind an opaque helper call with a magic number, a_2(popup, 16). Nobody can tell what runs after dismissal. The after-dismiss behaviour should be stated plainly, so that the popup clearly runs its confirm action once it closes.

Right now PermissionDismissAction switches on action. Cases 0 and 1 call popup.dismiss(). Any other value calls popup.dismissWith(a_2(popup, 16)). The name a_2 says nothing, and the integer 16 seems to pick a behaviour from some table in that helper. As far as I can tell, for this popup it means "invoke the confirm callback", but the reader cannot know that. I'll replace it with an inline lambda, dismissWith { popup.confirm?.invoke() }. That states the intent directly and lets me drop the com.lxj.xpopup.util.a_2 import. I'll also update the header comment so it names the confirm action instead of a_2.

The safe call matters because confirm may be null, and in that case dismissing should simply do nothing more. The same kind of a_2 call sites elsewhere, such as SoundReproductionClickListener, are getting equivalent lambdas. Once no callers remain, a_2 itself can probably go, but I still need to check that. I should also confirm that case 16 really maps to confirm for this popup. A test should check three things: action 2 invokes confirm exactly once, and only after dismissal; a null confirm does not crash; and actions 0 and 1 never call confirm.